The key-offset rows in the singer, order and latest-accompaniment adapters use two private helpers whose names don't say what they do. One, `ImageInfo`, puts all nine key icons back to their unselected images. The other, `setImageResource`, highlights the icon that matches `UtilModel.keyOffset`, but it reads like Android's `ImageView.setImageResource`, which it calls on every line. This makes the reset-then-highlight flow hard to follow and easy to misuse. I'd like names that say "reset all key images" and "highlight the selected key", used the same way across the three adapters, with no change in behaviour.

In this adapter, `ImageInfo` sets each key icon back to its plain mipmap. `setImageResource` switches on `UtilModel.keyOffset` and sets only the matching icon to its clicked image. Any other value highlights nothing, and no icon is reset. `getView` calls `setImageResource` for the current row and `ImageInfo` for the other rows and when there is no current song. `ReassignedOnclickGo` stores the tapped view's tag as the key offset and then calls `setImageResource`. Nothing is broken at runtime. The trouble is reading it: a private method called `setImageResource`, sitting among many `ImageView.setImageResource` calls, hides the fact that it only highlights. `ImageInfo` is capitalised like a type and says nothing about resetting. That is how a reader misses that highlighting has to come after a reset.

I'm renaming them `resetKeyImages` and `highlightKey`, and I'm not touching their bodies. I'm not merging them into one "select key" method. The `getView` paths call them separately: the current row only highlights, and the other rows only reset. Merging them would change those paths, and that is not what this change is for. I'm also leaving the inline reset in `ReassignedOnclickGo` as it is. Only its comment and the `UtilModel.keyOffset` tag comment change, so they name the new methods. I'm keeping the public `ReassignedOnclickGo` name, because other code probably calls it and it still needs a look.

Both helpers are private, but `OrderAdapter` and `LatestAccsAdapter` each have their own copies with the same two names and the same roles. I'm renaming those too, in their call sites in `getView` and `ReassignedOnclickGo`, and in the Javadoc that says the reset must come before the highlight. That keeps the vocabulary the same in all three adapters. The compiler will catch any call I miss within each file. Stale mentions in comments won't be caught, so I need to search each of these files for the old names.

Since this is a rename, the checks are about behaviour staying the same. After tapping a key tagged "+2", only that icon should show its clicked image. A tag outside "-4" to "+4", such as "1" without the sign, should highlight nothing. A row that isn't current, or a list with no current song, should show all nine plain icons.